The S3 credentials fetcher and the project and site callbacks around it implement an HTTP callback interface whose type and method names are opaque: e_2, d_2, z_2, methods a and b, and fields like response.v and response.y. Logging goes through a_2.a, and the region lookup is RegionUtils.a. Nobody can tell from reading what a response check or a body read does, which makes these callbacks hard to maintain. They should use the HTTP client's standard callback and response API and the region utility's readable methods, without changing what any listener receives in any outcome.

Today S3CredentialsCallback implements e_2. Its a(d_2, z_2) method checks response.c() for success and reads the body with response.y.m(). It parses the JSON into the access key, secret key, session token, region, bucket and key, then calls onCredentials once with the raw body and response.v as status. A JSONException is logged through a_2.a.c and reported with -1. A non-successful response reports the body and status with null credentials. The b(d_2, IOException) path reports the exception message with -1. The short names carry no meaning, so every reader has to reconstruct what each call does.

I'll move the class onto okhttp3's Callback, Call and Response. The two methods become onResponse and onFailure. The checks and reads become isSuccessful(), body().string(), code() and, where the sibling classes log it, message(). The region lookup becomes RegionUtils.getRegion, and logging goes through Logger2.INSTANCE.error. I'll keep the shape of the logic exactly as it is rather than restructuring it. Every outcome must still call onCredentials exactly once with the same arguments. That includes the existing behaviour of passing the raw body as errorMessage on success. The comment that mentions response.v should refer to code() so it stays accurate.

One detail matters here. body().string() throws IOException, so onResponse has to declare throws IOException. That is true on both the success and the non-success branch, since both read the body. body() is nullable in okhttp, and the old code did not guard against a missing body either; I'm not changing that here. The same conversion has to happen in the sibling classes that implement this interface: ProjectCreateCallback, ProjectDetailCallback, the anonymous callback in ProjectStatusFetcher, and RemoteSitesListCallback. Some of them also pick up renamed helpers such as ProcessingOptions and metadata.metadata. Any remaining users of the old types probably need the same treatment.

A test should drive the callback with fake responses and pin down four cases. A 2xx response with valid JSON yields every field plus the body and the real status code. A 2xx response with malformed JSON yields nulls, the exception message and -1. A non-2xx response yields nulls with the body and the status code. onFailure yields nulls, the exception message and -1. Each case should fire exactly one onCredentials call.